The update checker's run method is hard to read because of terse, abbreviated local names. The connection is called `huc`, the URL is `u`, and the connection is declared at the top of the method, well before it is assigned. Maintainers want self-explanatory names and declarations placed where the values are created, so the code is easier to review. The observer field in the main application class has the same problem. Behavior must not change: the same requests, parsing and error handling.

Right now `run()` declares `HttpURLConnection huc;` ahead of the try block. Inside the block it builds `URL u` from the base path plus either the Windows version file or the macOS XML feed, then casts `u.openConnection()` into `huc`. It sets doOutput and the GET method and switches on the response code. On HTTP_OK it reads `huc.getInputStream()` in one of two ways: the DocumentBuilder parse for macOS, or the InputStreamReader/BufferedReader pair for Windows. The early declaration serves no purpose, since every use of the connection sits inside that try. Nothing after the try appears to need it, though I'll confirm that no catch or later code reads `huc`.

I'll rename `u` to `url` and `huc` to `connection`, and declare the connection at the point of assignment so its scope is just the try block. I'm not restructuring the flow, adding a finally that disconnects, or touching the setDoOutput call, because this is meant to be a pure rename. Every reference needs updating: the setDoOutput and setRequestMethod calls, the response-code switch, the XML parse, and the reader in the Windows branch. Any one left behind would fail to compile, so the compiler catches misses.

In the main application class I'm making the same kind of change: `pfo` becomes `permissionsFixObserver`. I update its assignment and `addObserver` call in CheckPermissions, and the point in setUp where it is nulled. No tests should need new assertions, since the behavior is identical. Existing tests, or a manual update check on each platform, should still see the same version detection.